When a user dials into a password-protected meeting and types the wrong password, the call does not recover properly. The user should be asked for the password again, with the prompt shown a second time, and once the correct password is entered the call should go ahead. That means the connect screen closes, the conversation screen opens, and the engine's call info reports the meeting's conference number. Today a single wrong entry effectively ends the attempt. That is frustrating because mistyping a meeting PIN is common, and users end up redialing from scratch.

The dial-out path runs through ConnectActivity and DialOutRetryHandler. When the server rejects a meeting password, I suspect the handler treats the rejection like any other failure: it gives up, or it retries without prompting. Either way the password dialog is not shown again, so there is no recovery. What I want is for a password rejection to be its own case. On that case the flow reopens the same password prompt, the one with connect_password_input, and sends the new entry. The existing retry budget for network-style failures should be left alone. I still need to check exactly where the rejection code surfaces in the handler and how it is currently mapped.

I would rather re-ask in place than finish ConnectActivity and restart the dial. Restarting would lose the dialing context and would flicker the UI. Keeping the activity alive and showing a fresh AlertDialog is less disruptive. Edge cases to handle: the user cancelling the re-prompt should still end the call cleanly. Repeated wrong passwords should keep prompting, not count against the ordinary retry limit. The stale first dialog must not be reused, so a new dialog is built each time. Once the right password goes through, ConnectActivity finishes and Conversation starts, as on a normal join.

The test sets up a real scenario. Alice signs in and creates a meeting through RestStore with the confPassword "4321" and one contact. The test dials its numeric id as a video call, answers the first prompt with "1111", and answers the second with "4321". Between rounds it resets ShadowAlertDialog, so the wait genuinely proves that a second dialog appeared. It then checks three things: the connect activity finishes, Conversation is the next started activity, and engine().getCallInfo().conferenceNumber equals the dialed number. That pins down both the re-prompt and the eventual successful join. The RestStore-backed server stub probably needs to verify conference passwords on join for the test to exercise the rejection at all.